A contact whose photos or videos have been cleared can no longer be cloned and saved, because its media list is left empty in a way that breaks later use. Contacts without a uid crash equality checks and cloning. Contacts without a name sort inconsistently. Contacts should also behave correctly as keys in hash-based collections. Contacts need to be reliably copyable, comparable and storable whatever fields are missing.

Right now removeAllPhoto and removeAllVideo set listPhoto and listVideo to null. Anything that later iterates or copies those lists, such as clone, probably hits a null. Resetting them to fresh empty ArrayLists keeps "no media" meaning an empty list, which is what the rest of the class seems to expect. The clone also calls new String(uid) without a null check, so a contact without a uid fails to copy. Photo and Video have the same problem in their clones and need the same guard. equals casts blindly and dereferences uid, so it fails on foreign types and null uids. It also has no matching hashCode, which breaks HashSet and HashMap. Video needs a uid-based hashCode as well.

compareTo returns -1 whenever either name is null, so a.compareTo(b) and b.compareTo(a) can both be -1. That breaks the sort contract. I'll put nameless contacts first and make two nameless contacts compare as equal. A test should clone and save a contact that has photos but had its videos removed, then check the photo survives.